The APDU validation rejects valid frames whose check byte is an additive checksum, whenever the eight data bytes add up to more than 255. A one-byte check can only hold the low eight bits of the sum. Such frames should be accepted.

Right now the validator parses nine hex byte pairs from the string, treating the ninth as the check byte. It accepts the frame if the XOR of the first eight equals that byte, or if their plain integer sum does. The sum is never reduced, so it can reach 8 × 255. Since the check byte is at most 255, the additive branch can only succeed when the eight bytes total 255 or less. The existing comment even says so. A sender that computes a normal one-byte checksum, wrapping at 256, gets rejected for most real payloads.

I'll mask the sum with 0xFF so it compares as a byte, and update the comment to match. The XOR branch already stays inside a byte, so it keeps its current form. Tests should cover two cases: a frame whose bytes sum to more than 255 with the low byte as the check now passes, and one with a wrong check still fails. Existing small-sum and XOR cases should keep passing.